On the job refresh screen, the list's loading states do not behave reliably. Pulling up to load more past the last page leaves the load-more indicator running. A failed load-more skips a page on the next attempt. A server refusal or unexpected response can leave the indicator spinning or break the screen, and a refused package lookup can crash it. After the list reloads, the checked jobs and the select-all state fall out of step with what is shown. Every load should end visibly, successfully or not, paging should stay accurate, and the selection should reset with the list.

Today the load-more handler only sends a request while currentPage < maxPage. Otherwise it does nothing, so SmartRefreshLayout never learns the load ended. In that branch I call finishLoadMoreWithNoMoreData. The handler increments currentPage before the request, but onFailure only stops the indicator, so a failed page is never retried. Decrementing currentPage there, on the load-more path only, gives it back; a refresh never touched the counter.

In onResponse, maxPage, currentPage and size are read from bean.getObj() before isSuccess is checked. A refusal can then overwrite the paging state, or throw if obj is missing. A refusal also finishes neither indicator, yet it still falls through to the records loop. I move the paging reads inside the success branch. For an unsuccessful bean, and for a response that is not an IndexJobListBean at all, I route to onFailure(null, null) and return. That reuses the one place that already knows which indicator to stop and now restores the page. onFailure only looks at loadingType, so null arguments are fine. A single failure path is better than copying finish calls into each branch.

initData only resets stateCheckedMap. mCheckedData and isSelectedAll survive a reload, so earlier checks stay counted against rows that may have changed. Clearing mCheckedData and setting isSelectedAll back to true, probably its starting value, keeps them in step; I should confirm selectAll reads it that way. The package callback uses any TopResumePackageBean, so a refused one reaches getObj().getJobRefresh(); I also require isSuccess. JobPlacementActivity and JobsManagementActivity share this list pattern and need the same fixes. A test should check, screen by screen, that a refused list request ends load-more and a retry still reaches the full list. Load-more past the last page must stop. A refused package lookup must not crash, and checks must clear after a refresh.